Several Android helpers pass bare magic numbers and strings to framework APIs: a raw 0 for the preferences mode, and 0 and 8 for visibility in the floating button manager. This makes the code hard to read and easy to misuse. Replace these literals with the framework's named constants, with no change in behavior.

In FloatingButtonManager, the constructor calls getSharedPreferences with the literal 0. A comment has to explain that this means MODE_PRIVATE. The visibility setter likewise assigns 0 or 8 and needs a comment to say these are View.VISIBLE and View.GONE. The values are correct, but a reader has to know the framework's numbering to check them. The same pattern shows up in other helpers, such as raw permission strings, service names, transport types and toast durations. I'll treat this file the same way as those.

I'll switch to Context.MODE_PRIVATE, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so runtime behavior doesn't change. Keeping GONE rather than INVISIBLE still means a hidden button takes no layout space. The only other edit is importing android.view.View. The existing comments about 0 and 8 are now redundant and could be trimmed later. A test only needs to confirm that toggling still yields VISIBLE or GONE and that KEY_VISIBLE persists.